The alert settings screen offers a "limited time alerts" option. With it, a user picks a daily window in which normal push alerts reach them, and normal alerts that arrive outside that window stay silent. Nothing in the test suite covers this end to end. We have no check that turning the option on and choosing a start and end hour saves the setting for the signed-in user. We also don't check that emergency alerts still come through outside the window, or that turning the option off lets normal alerts through at any hour again. A regression here would either flood users at night or hide alerts they need, so this flow needs a test.

The alert settings tests already open the settings activity after signing in with assets. They also drive dialogs through the shared clickDialogButton and settle helpers. The new push-alert test class gives me deliver, which builds a RemoteMessage with device, asset, asset_id and an alert JSON and feeds it to AlertMessagingService. It also gives me shown, which looks up a notification by the hash of device id plus alert type. With both of these, one test can go from the settings menu to the notification manager.

The flow goes like this. I click the menu_limited_time_alerts item on the activity's shadow and confirm the dialog that opens with its positive button. After that come two TimePickerDialogs, first for the start and then for the end. A small pickHour helper takes the latest dialog, casts it to TimePickerDialog, calls updateTime(hour, 0), clicks the positive button and settles. The catch is choosing hours so that "now" falls outside the window. I read the current HOUR_OF_DAY from Calendar and pick hour+1 through hour+2, both taken mod 24, so the current moment always lands before the window. Near midnight this can produce a window that wraps, for example 23 to 0. Whether the service's window check handles wrapping correctly needs a look, because the test depends on it around those hours. If the clock crosses an hour boundary during the test, the current time could fall inside the window. That is unlikely but possible.

After picking, I assert that the user-scoped preferences file named after the username has time_limited_alerts_set set to true, because that is what the user sees as persisted state. Then I deliver alert_type 1 for asset 101 and assert that no notification was shown. I also deliver alert_type 1048576 for asset 102 and assert it lands on the alert.emergency channel. This pins down that emergency alerts ignore the window. The alert timestamp is a fixed value. The silencing presumably keys off the current time and not the alert timestamp, and that needs confirming against the service.

Last, I click the same menu item again and confirm. This should turn the option off. I redeliver the type-1 alert for 101 and expect it on alert.normal. The new imports are assertTrue, TimePickerDialog, Context, DialogInterface, Calendar and Shadows. No production code should need changing if the feature already behaves as described.